Several share-to-WeChat handlers, including the two in the points-mall item detail screen, each download the share image from a URL and decode it into a Bitmap with their own copy of the same stream-open, decode and close code. Some copies use try/finally, others try-with-resources. I want the image fetch to live in one shared place, with the same thumbnail, description and quality setting as today, so that any fix to it reaches every share path.

In MeJfshangchengDetail both share branches build the WXMediaMessage, then open a stream with new URL(imageUrl).openStream(), decode it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and scale the result to 150x150 for thumbData through CommonUtils.bitmap2Bytes at quality 32. Shopitemdetail, Shopyjsxiangqing, Chaxunfeilist, ShequTiwenxiangqing and others repeat the same block with small differences. Everything after the decode stays the same: the scaling, the thumbData assignment and the recycle call.

I'll add one decodeUrl(String) method that opens the stream, decodes it and always closes it. Every call site then becomes a single line. The method needs to be callable unqualified from all these activities, so it probably belongs in BaseActivity rather than as a private copy in each class. I keep the existing throws behaviour so the surrounding try blocks still catch IO errors. Here, that leaves BitmapFactory, InputStream and URL unused, so I remove those imports. Other files may still use URL for other things, so I'll check each file before pruning. decodeStream can return null, and the code passes the result straight to createScaledBitmap, so the helper's contract for a failed decode needs a look. A test should check that the helper returns the decoded bitmap, closes the stream even when decoding throws, and that the share thumbnail is still 150x150.